The response message classes (the member-info response, plus the like, daily and comment responses) have constructors, equals and builder setters whose parameters are named only by type: paramByteString, paramList, paramInteger1, paramInteger2, paramObject, and so on. In the member-info response, two of these are Integers that differ only by a trailing digit, so a reader cannot tell which is the list version and which is the error code. I want the parameters and locals to carry names that say what they hold, with no change in behaviour. That would make the classes easier to read and make swapped arguments easier to notice.

Right now ResponseMemberInfo builds itself through a public five-argument constructor that passes a fresh Builder to a private constructor. That private constructor assigns requestid, an immutable copy of the members list, cursor, version and error. The package-level constructor that takes a Builder forwards the builder's fields in tag order. equals checks identity, then type, then compares the five fields one after another and stops at the first mismatch. The nested Builder copies from an existing message, and its setters assign fields and return this. The code is correct, but every parameter is named after its type, and the local in equals is localResponseMemberInfo.

The real risk is paramInteger1 and paramInteger2. Version comes before error, an existing comment already warns that swapping the two Integer arguments would still compile, and the names give a caller no clue which is which. I think names are the cheapest fix here, and they also make the rest of each method easier to read.

The other choice would be to change the signatures, for example by wrapping the version and error in distinct types or by dropping the public constructor so callers must use the builder. That would break callers I have not audited, and the sibling response classes follow the same pattern, so I keep every type and argument order and change only names. The names I pick are requestId, memberList, cursorInfo, listVersion and errorCode for the constructor arguments, and source for the builder passed to the message constructor. In equals I use other and that, and in the Builder copy constructor I use message. The setters take names that match their constructor counterparts, such as cursorInfo, errorCode, memberList, requestId and listVersion. Field names stay as they are (requestid, members, cursor, version, error), because the ProtoField annotations sit on them and the Builder code elsewhere relies on them.

One detail needs care: the private constructor's parameter is called requestId, while the field is requestid. Java names are case-sensitive, so this.requestid = requestId still points at the right things, and leaving out "this." there would still mean the field. In members(), checkForNulls still runs when the list is set. The immutableCopyOf and copyOf calls keep the same arguments under new names, so copying still works the same way. I also leave the existing comments where they are, including the one about argument order, which still holds.

The same renaming goes into ResponseLikeInfo, ResponseDaily and ResponseCommentInfo, whose lists are named likeList, dailyInfoList and commentList. Each of those has four fields and a single Integer, errorCode. Other generated-style response classes that use the param naming probably deserve the same treatment, and I will check which ones follow this pattern before I call the work done. Since parameter names are not part of the binary interface, no caller needs to change.

There is no behaviour to test that is new, but a small regression check is worth having. Build a ResponseMemberInfo through the public constructor with distinct version and error values, and confirm that version and error land in the right fields. Confirm that a message built through the Builder with the same values is equal to the first one. Confirm that changing the caller's list after construction does not change members. Confirm that members() rejects a list containing null. A matching check on one of the four-field classes would confirm that errorCode still maps to error.